The config-separation code spells the same string keys and names out as raw literals in several places. These include the watched base-directory property, the refreshable-file-name key and its "system.properties" default, the refresh-interval key, the "sys_and_log" property source name, the dot separator, the "application" prefix and the "db." prefix. The refresh-file-name key and its default are repeated in the file watcher and in the system-config loader, so they can drift apart silently. I want each of these values to have one shared definition, so that a rename lands everywhere at once and nothing changes for users.

Right now the listener reads `system.config.file.base.dir`, `config.enable-refresh-file-name` with default `system.properties`, and `config.file-refresh-interval` with default "5" as inline strings. It replaces some reloaded property sources in place and inserts the others before a source named "sys_and_log". It checks file names with a literal "." and an "application" prefix, and its filter's `dbFileName` is the literal "db.". The system-config helper repeats the refresh-file-name key and default on its own. Nothing is broken today, but the watcher and the loader only agree on which files count because two copies of the same literals happen to match. That is the real risk.

`SeparateConst` already holds shared values like `PROPERTIES_EXPRESSION` and the `expression(...)` check, so it is the natural place for these. I'll add named constants there and reference them from every use site. I considered a per-class `private static final` in each file, but that would not fix the watcher/loader duplication. I'm leaving the interval default "5" and the `5L` fallback as they are. They are local to one method and already match each other.

The values must stay byte-identical, or behaviour changes quietly. `SYSTEM_CONFIG_FILE_BASE_DIR`, `REFRESH_ABLE_FILE_CONFIG_KEY`, `REFRESH_ABLE_DEFAULT_FILE`, `CONFIG_FILES_REFRESH_INTERVAL`, `SYS_AND_LOG`, `DOT` and `APPLICATION_PREFIX` all have to equal the current literals. The `dbFileName` value becomes `DB_CONFIG_FILE_NAME + DOT`, so `DB_CONFIG_FILE_NAME` must be exactly "db" for the result to remain "db.". I need to check whether a constant of that name already exists in `SeparateConst` with some other value, perhaps used for a file name elsewhere. `DOT` has to stay a String, because `contains` and `lastIndexOf` on a String are what the code relies on.

The same treatment applies nearby. In `PropertiesLoadHelper`, the extension is computed with `lastIndexOf(".")` and should use `DOT`. `SystemConfig` needs an import of `SeparateConst` for the shared key and default. In the file that sets the "logback-spring.xml" system property, the literal becomes `LOGBACK_FILE_NAME`. That constant must equal "logback-spring.xml" there, or the duplicate key the comment describes stops matching. That file's "systemEnvironment" literal should be replaced with Spring's `StandardEnvironment.SYSTEM_ENVIRONMENT_PROPERTY_SOURCE_NAME`, which holds that same name.

For tests, the constants should be pinned to their exact string values, especially the composed "db." prefix. `isValidFileNameForRefresh` should keep rejecting a name with no dot and a name whose base starts with "application". It should accept "a.b.yml" using the last dot. A reloaded source should still be inserted before "sys_and_log".